The login screens persist state through AnyPref using single-letter calls: `b(key, value)` to write, `d()` to commit and `c()` to clear. At the call site these say nothing about the value type or what is happening. That makes the login code hard to read and review. A key could also quietly end up stored under a type that its readers do not expect.

I want every preference write in the login flows, including the WeChat SMS bind screen, to read as an explicit typed put followed by an apply. The stored keys, values and order must stay exactly as they are now.

On the WeChat SMS bind screen, the login button first writes the typed phone number into the sample store under `mUserAccount`. The comment says this happens before the request, whatever the outcome. It then calls `ApiRequest.weChatSmsLogin` with the "code" extra. On success it shows the toast and writes a block of login state: `identity` into the sample store, and purchase flags, login flag, access and refresh tokens, names, user id, real-name flag, icon, identification and the init-password flag into sampleclean. After that it considers the device token upload. Every one of these writes goes through `b(...)` and then `d()`, and the reader cannot tell the stored type.

The problem is readability, not behaviour. `b` is overloaded, so the compiler picks the type from the argument, and a careless change to a getter's return type would silently change how a key is stored. The names `b`, `d` and `c` are unclear enough that they have to be looked up every time. The same pattern appears in `LoginActivity`, `WYOneClickLoginActivity` and `TokenCallback`. All login paths should move together so that they stay in step.

I will use the typed methods `putString`, `putInt` and `putBoolean`, finished with `apply()`. I prefer this to a helper that writes the whole response in one call. A helper is tempting because the same block appears in several places, but it would change structure in many files at once. The goal here is only that each line states its type.

For each key I choose the typed method from the getter's return type:
- `getReadyChooseRole` goes to `putInt`, because I believe it returns an int.
- the `is…` getters go to `putBoolean`.
- the token, name, icon, identification and user-id getters go to `putString`.

I still need to confirm `getUserId` and `getReadyChooseRole` against `GetTokenBean`. If one of them differs, the compiler will reject the explicit call, and I would rather find that now than store a different type. The readers of each key also need a look, to confirm they use the matching getter.

Edge cases:
- The stores are unchanged: `identity` and `mUserAccount` stay in sample and the rest stay in sampleclean. `LoginActivity` clears sampleclean on entry and prefills from `mUserAccount`, so a mix-up there would lose the saved number.
- The order is unchanged: all writes still happen before any screen opens or this one finishes, as the comment requires.
- Null strings from the response, such as a missing icon, should be handled by `putString` the same way the old call handled them; I need to confirm that.
- I am assuming the new `apply()` behaves as `d()` did, whether that was an asynchronous commit or not. That needs checking in AnyPref itself, which probably changes alongside these files.

Beyond these files, every remaining caller of the old names across the project has to move, or the build breaks once those names go. This covers `c()` becoming `clear()` in `LoginActivity` and the other login paths in `WYOneClickLoginActivity` and `TokenCallback`.

A test should pin down three things. First, after a successful SMS bind login, each key reads back through its typed getter with the response's value, with `identity` read as an int from sample. Second, `mUserAccount` holds the typed number even when the request fails. Third, `mIsLogin` is true before the next screen is started.